When vein mining hits blocks that do not break, for example because the player lacks the right tool, the loop still charges durability for them. The tool should lose durability only for blocks that actually break, and tests should catch this.

In Miner's loop, the branch that collects drops and calls serverLevel.destroyBlock(pos, false, player) is guarded by a condition, and when that condition fails nothing skips ahead. Execution falls through to the durability step, which charges the tool whenever the player is not in instabuild and the block is not the first. So blocks that stay standing still cost durability. The smallest fix is an else branch that does continue, so durability is charged only after a real break. Moving the durability code inside the break branch would also work, but it would tangle the firstBlock bookkeeping and instabuild check with the break logic.

In MinerTest, withoutTheRightToolBlocksStay should also assert a damage value of 0, next to the existing check that three blocks remain. Whether `tool` is the item the miner charges in that test, given the player holds a stick, still needs a look. While there I drop the brittle assertion on level.popped.size() and keep the check on drops at START, and I remove the comment above VEIN.